The subgroup-selection step of the create-post flow no longer builds against its base class, which now exposes the current selection and the group id as properties, and probably hands back a read-only list. This step must compile again and behave as before. With nothing selected, nothing starts. Otherwise the chosen subgroups are sorted by name and passed, with the group id, to the next screen for poll, payment or plain posts.

Today onExtendedFabClick calls getSelectedSubgroups(), returns early if the result is empty, and then sorts that list in place with sortWith(SubgroupNameComparator()). sortWith only works on a MutableList, so if the base's selectedSubgroups property is typed as a read-only List, the in-place sort no longer compiles. I keep the ifEmpty { return } guard first, so an empty selection still starts no step. Then I take a copy with toMutableList(). A copy also stops the sort from reordering whatever list the base class holds for its own selection state. I could switch to sortedWith, but the copy leaves the existing sort line and the name-then-toSet comment as they are. The three intent builders for poll, payment and plain posts change only from getGroupGid() to the groupGid property.

The other screens in the flow also need a look. The group-members step now turns subgroupGids into a set before it builds the payment intent, so the types passed along the chain should line up. A test should check three things: an empty selection launches nothing; the subgroup ids arrive sorted by name with duplicates removed; and each post type gets the right group id. The test should also check that the base class's selection keeps its original order after the click.